The settings screen does not keep the ECG sync row up to date. The helper that updates that row cannot be called from the settings fragment, and it does not build against the current fragment and sync-state API. The row should show sync progress, success and failure, with the final state staying visible long enough to read.

The row update lives as a top-level extension on SettingsFragment, but it is declared private. That makes it visible only inside its own file, so the fragment cannot call it. It also reads the fragment's adapter, which is private to the class, and an extension outside the class cannot see that. The function should still change the list on the calling context and switch to Main only for the refresh. I could move it into the fragment as a member. Keeping it in its own file and widening both the function and adapter to internal keeps the fragment smaller. The fragment already has a screen method with the same name, so it probably needs to import this one under an alias.

The delay before resetting a terminal state reads state.animationLength. The state probably exposes this as getAnimationLength() returning a non-Long number, and delay needs a Long, so I convert it.

The edge cases stay as they are. With animated false there is no delay, and with no adapter or no SYNC_ECG_DATA button nothing happens. A test should pin two things down. After an animated success or failure, the reset waits at least the animation length. With no adapter, the call is a no-op.